Several accessor methods in DOMBrowser build a wrapper object, store it in a local variable and then return that variable on the next line. The same pattern shows up in the related browser and document classes. It adds noise and trips static-analysis warnings. The return statements should be cleaned up with no change in behaviour.

In DOMBrowser, the nsIWebNavigation accessor, the nsISHistory accessor and the environment-variable lookup each assign a freshly constructed value to a local (wbNav, h, str) and return it right away. The local is never read again, never checked for null and not used for logging. It only adds a line and an extra name. Returning the construction expression directly gives identical semantics. The early null returns on retVal[0] == 0 and the JDOMException throw on a bad rc sit ahead of these returns and stay untouched, so the ownership and null contracts don't change. The same is true for the mbcsToWcs conversion path and its else branch that logs.

I'm doing the same mechanical cleanup in DOMMozillaBrowser and JDocument so the codebase stays consistent. I'm keeping the existing comments about Release ownership where they already appear. There is no behaviour to test beyond what the existing tests already cover; compiling and running the current suite is enough.